The task model and its query filters are hard to read and easy to get wrong. "No time estimate" is written as a bare 0 in several places: when a task is created, when a state change clears a task's fields, and in the time filter that leaves out tasks with no estimate. Nothing ties these together. There are also needless casts and short, unclear variable names. I want this cleaned up so the no-estimate value has one name used everywhere. Nothing a user sees should change: counts, filters and stored data must stay the same.

Today `Task` sets `time` to the literal 0 in its constructor. `checkSanityForStateChange` also calls `setTime(0)` in the branch that clears the due date, start date, waiting-for and effort. Separately, the time filter in the filters code excludes rows with `Time.notEq(0)`. The three places agree only by chance. If someone changes the meaning of "no estimate" in one of them, the filter quietly stops matching what the model writes. I will give the value one named constant on `Task` and use it in all three places. It has to equal 0 exactly. Existing rows already store 0, and the filter has to keep excluding them.

The other edits change no behaviour. In `setFocus(boolean)` and `setDone(boolean)`, the `(Boolean)` cast is redundant because autoboxing does the same work. What matters is that the local stays declared as `Boolean`, so the call still goes to the `Boolean` overload and does not recurse into itself. In the tag-key join, the `(String)` cast on `tagKeys_.get(i)` is probably redundant if the list is typed `List<String>`; I should confirm that. In `checkSanityForStateChange`, `s` becomes `newState`, which says what it holds. In the other files I rename single-letter and oddly marked parameters in the same way, and replace fully qualified `Task` references with the imported name.

Tests should pin down three things. A new task's time equals the no-estimate value. The clearing branch of `checkSanityForStateChange` resets time to it. The time filter still excludes tasks whose time is that value or null. I would also keep a check that `setDone`/`setFocus` still treat a null flag as a change and send their notice.